The quote message classes, CfdOrderBook among them, are built on internal message, adapter, reader, writer and byte-string types whose names (ykz_2, crs_2, dln_2, dvq_2, lvs_2, coq.age_2) are unclear and undocumented. That makes the code hard to read, maintain or combine with anything using the standard Square Wire runtime. CfdOrderBook should be a normal Wire message with a normal ProtoAdapter, with the same tag numbers, field encodings, equality and hashing as today, so existing bytes still decode and other tools can use it.

CfdOrderBook currently extends ykz_2 and exposes a crs_2 adapter. Unknown fields arrive as lvs_2 and are read through age(). The cached hash lives in a field called dp, and the list copying and null-safe equality go through coq.age_2 helpers named nak, ykz and age. The adapter's methods are ykz for writing, age for reading and dln for size, and the reader calls are ykz, lvs, nms and cwz. None of these names says what it does. The structure, though, is plainly Wire's: a Message with a nested Builder, a LENGTH_DELIMITED adapter, tag-by-tag decode with -1 as the end marker, and unknown fields kept as bytes. So the sensible move is to put the class directly on com.squareup.wire and okio.ByteString and not keep a private layer under its own names. OrderBook, UnderlyingQuote and PositionData are moving the same way, and this class should match them.

The mapping is mostly one to one. Message replaces ykz_2 and Message.Builder replaces ykz_2.lhm_2. ProtoAdapter, ProtoReader and ProtoWriter replace crs_2, dln_2 and dvq_2, and ByteString replaces lvs_2. unknownFields() replaces age(), and the inherited hashCode field replaces dp. Internal.immutableCopyOf, Internal.newMutableList and Internal.equals replace the coq.age_2 helpers. On the adapter, encode, decode and encodedSize take over from ykz, age and dln. encodeWithTag and encodedSizeWithTag take over from the per-field lvs and dvq calls, and asRepeated() takes over from lhm(). In the reader, beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField take over from ykz, lvs, nms and cwz.

The part that needs real care is the scalar encodings. time under tag 4 currently goes through crs_2.yoj, and priceBase under tag 5 goes through crs_2.lvs. I read these as INT64 and UINT32 and am mapping them to ProtoAdapter.INT64 and ProtoAdapter.UINT32. If either mapping were wrong, bytes already on the wire would decode into different values, so this is what a test must pin down. Encoding a book with known id, asks, bids, time and priceBase should give the same bytes as before. Decoding them should give an equal object. encodedSize should match the length actually written. An unknown tag should survive a decode and re-encode. Repeated tag 2 and 3 entries should keep their arrival order, and a repeated tag 1, 4 or 5 should keep only the last value.

Wire's Message probably requires newBuilder() and its ProtoAdapter probably requires redact(), and the current class has neither. So I add a newBuilder that starts a builder from the instance and carries its unknown fields over. I also add a redact that goes through newBuilder, clears the unknown fields and builds again, which is what the sibling classes need as well. The fields that newBuilder seeds should be checked against OrderBook's version, which copies asks and bids too.

Behaviour in equals and hashCode has to stay exactly as it is. Unknown fields still take part in equality. Asks and bids are still compared in order through List.equals. A hash that works out to 0 is still recomputed on every call, and the documented example value of 52022 should still hold once age() becomes unknownFields(). Asks and bids are never null because immutableCopyOf is applied in the constructor, so hashing them directly stays valid. Several comments still refer to age(), dln() and reader.nms; they need a look so they name the new methods.

Outside this class, this relies on CfdOrder exposing ADAPTER where it had adapter, and on FullID.SERIALIZER being a ProtoAdapter<FullID>. Both of those need checking or changing together with this class, along with any callers that still use the old method names on CfdOrderBook or its adapter.